The WebSocket API class no longer builds against the networking engine, which is a Java class reached through its shared instance rather than through static calls. WebSockets should share the engine's configured OkHttp client and keep the network-availability check before connecting.

WsApi is Kotlin and calls NetworkEngine.getClient() and NetworkEngine.isNetworkAvailable(ctx) as if NetworkEngine were a Kotlin object. NetworkEngine is a Java class, though: getClient is an instance method reached through the public static INSTANCE, and it now returns an OkHttpClient, configured with a 15 s ping interval, short timeouts, no retry or redirects, and an interceptor. So WsApi's calls do not resolve. isNetworkAvailable is probably an instance method too, but that still needs a look. I could add static wrappers or @JvmStatic-style helpers to NetworkEngine. However, HttpApi already goes through the instance, so calling NetworkEngine.INSTANCE.getClient() and NetworkEngine.INSTANCE.isNetworkAvailable(ctx) from WsApi keeps one way of access and leaves the engine's API unchanged.

The rest of WsApi's behaviour stays the same. connect still returns false without opening a socket when a context is given and the network is down. With a null context it skips the check. mClient is read once at construction, so a later setClient does not reach an existing WsApi. A test should at least build Virtualman and run init with a WsListener under Robolectric. That proves the module compiles and the views inflate. It should also check that a configuration with no project yields the expected error answer.